SpinActivitiesTest and ShareActivityTest each wrap the app's backend service with the same reflection-and-proxy boilerplate so they can see or alter calls. The code is duplicated, hard to read, and has to be copied into every new test that wants to watch the backend. Tests should have one shared, simple way to watch or rewrite backend answers, so they stay short and focused on behaviour.

Right now recordWalletUpdates in SpinActivitiesTest reaches into MyApplication's private apiListService field by reflection. It replaces the field with a java.lang.reflect.Proxy over APIListService that decrypts and records the argument of updateWallet and then forwards every call to the real service. ShareActivityTest repeats the same field lookup and proxy setup. Its only difference is that for getSettings it maps the real Observable<CommonResp> to set reward_levels to an empty array and counts the calls. Both tests share the plumbing: get the field, keep the old service, install a proxy that calls the original and hands back its result. Only the per-method decision differs.

So I'm moving the plumbing into AppTestSupport as aroundApi, taking a small ApiCall callback. The callback gets the method name as a String, the args, and the real answer already computed, and returns what the app should receive. Passing the name instead of the Method keeps the tests' checks to a plain equals. Always invoking the real service first fits both current uses. The wallet recorder returns the answer unchanged, and the settings rewrite wraps it. A test that wanted to skip the real call entirely couldn't do that, but nothing needs it yet. Once moved, the Field, Proxy and APIListService imports are no longer needed in either test. The tests should still record each updateWallet payload and still see getSettings asked at least once with empty reward levels.